The swipe helper, which drags across the board area and waits for the boards to slide, can only be used inside the touch tests. A new ringtone test needs the same gesture, so the helper should be available to every test class that shares the app harness.

Today `swipe(dx, board)` is a package-private helper in `TouchTest`. It presses at a point dx/2 left of the screen's centre, level with the middle of the board area, moves by dx, releases, and then waits until `surface.xoffset` equals board times `screenwidth`. Finally it asserts that `currentboard` is the expected board. The upcoming ringtone test probably holds icons on boards other than the first, so it has to slide there first. Copying the helper into that class would leave two versions to keep in step. Both classes already extend `AppRun`, which holds `touch`, `tap`, `waitFor` and `surface`, so the helper belongs there.

I'm moving it unchanged. `AppRun` then needs a static import of `assertEquals`, because it doesn't have one yet. Nothing in `TouchTest` should change in behaviour, since it will resolve the inherited method. Its existing swipe tests are the check that the move kept the waiting and the board assertion intact.